The toolbar click listener guards its arguments with calls to `wc.b_2.w` and `wc.b_2.v`. Those names are unclear and say nothing about what they check. Anyone reading the click cases has to look the helper up to learn that it is a null check on `toolbar` or on the result of `getContext()`. A comment in the handler also refers to the helper by that unclear name. I want the guards to read as the standard Kotlin runtime null checks they are, so the intent is obvious at a glance. This matches the cleanup going on across the rest of the codebase. Click behaviour must not change in any way.

Most click cases in `ToolbarClickListener.onClick` start the same way. It reads `ToolbarStyleView.DEFAULT_MODE` into a local and then calls `wc.b_2.w(toolbar, "this$0")`. Cases 3 and default go further: they fetch `toolbar.getContext()` and pass it to `wc.b_2.v(context, "getContext(...)")`. The first helper takes a value and a parameter name. The second takes a value and a description of the expression that produced it. These two shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. The name strings "this$0" and "getContext(...)" are also the ones the Kotlin compiler emits for those checks. So I am fairly confident `w` and `v` are those intrinsics under an unclear name. Before I commit, I will still look at the bodies in `wc.b_2` to confirm this.

The problem is readability, not behaviour. A reader of case 4 or case 10 cannot tell from `wc.b_2.w` whether it logs, asserts, or transforms its argument. The comment above case 6 makes this worse. It explains that cases 6, 8 and 9 "skip the wc.b_2.w call", which only helps someone who already knows what that call does.

I will call `kotlin.jvm.internal.Intrinsics` directly with fully qualified names, keeping the same argument order and the same message strings. The other option is to rename the methods inside `wc.b_2`. That would leave a second copy of the runtime's own checks in the project and would not make the call sites any clearer to someone who knows Kotlin. The Kotlin runtime is already on the classpath, since other classes extend `kotlin.jvm.internal.Lambda`, so calling it adds no dependency. The fully qualified form avoids touching the import block, and it matches what the sibling files such as `DialogSelectListener` and `TypefaceMaterialButton` are getting.

The edge cases are few but worth checking. If `toolbar` is ever null, the new call must still throw before any method is called on the toolbar. If `getContext()` returns null in case 3 or default, the throw must still happen before `getApplicationContext()` or `new PremiumHelper(context)` runs. Cases 6, 8 and 9 have no check today. I am leaving them alone and only updating their comment to name `checkNotNullParameter`, so the comment stays true. The unused `defaultMode` locals stay as they are, because removing them is a separate concern.

The same helper family is used elsewhere, and it includes more than `w` and `v`. `t` matches `checkNotNull`, `x0` matches `ResultKt.throwOnFailure`, and `y0` matches `throwUninitializedPropertyAccessException`. Those call sites in the clipboard continuation, the dialog listener and the adapter should be converted together with this file, so the codebase does not mix both spellings. Whether `wc.b_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a search first.

For tests, the outcome of each click case must stay the same. Case 0 saves the clipboard text, case 2 and case 7 show the style layout, case 5 and case 10 return to the main toolbar, and case 3 opens the store page. A test should also pin down that a null context reaching case 3 throws a `NullPointerException` whose message contains "getContext(...)". That matches what the Kotlin intrinsic reports, and it proves the guard still fires in the same place.